The fragment-switching code in FragmentManageActivity uses BaseFragment's "data loaded" flag to decide whether a fragment is already in the container. The name hides its real job, so someone may reset it after a data reload and add the same fragment twice. Rename it so its purpose is clear.

When switching fragments, the activity hides the current one. It then shows the target only if the target's dataLoaded flag is true. Otherwise it caches the fragment under its code, adds it to the container, and sets dataLoaded to true. The flag's javadoc says "whether data has been loaded", but its only job here is to mark that the fragment is already added. A subclass that clears it to force a data refresh would make the next switch call add again on a fragment that is already attached. A comment here already warns about this, which shows the name itself is the trap.

I am renaming the field, getter and setter in BaseFragment to addedToContainer, isAddedToContainer and setAddedToContainer, updating the javadoc, and trimming the comment so it no longer explains the old name. Behaviour stays identical. Other callers of isDataLoaded or setDataLoaded, probably subclasses that lazy-load data, still need a look. Any that really track data loading should get their own flag instead of reusing this one. A test should pin down that switching to the same fragment twice adds it once and then only shows it.